When a user saves body sizes from the body-size tab on the home page, the home page does not refresh. Sizes saved on that tab should appear right away, and the "Body size" tab should stay visible with the new values. The user should not have to leave the home screen and come back.

Right now HomeNormalFragment reloads the latest body size only from the profile observer: when the current profile entity arrives, it calls loadLatestBodySize on the HomeNormalPresenter with the entity's id. The tab, "Body size" in tabTitles at TAB_BODY_SIZE, probably appears because onBodySizeLatest reacts to that load. Saving sizes in BodySizeFragment does not touch the profile, so nothing asks the presenter to load again. The saved data never reaches the home page, and the tab's state can fall out of date.

BodySizeCreateOKEvent probably already goes out on RxBus after a successful save. Subscribing to it in the fragment and calling loadLatestBodySize with viewModel.getCurrentProfile().getId() reuses the same path that shows the tab. I don't want a second way of updating the UI. I bind the subscription with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so it ends with the view, the same scope as the observers nearby, and a recreated view doesn't pile up subscriptions. A Robolectric test should weigh a user, open home, switch to the body-size tab, add a waist size through fillBodySize, tap mSave, confirm the alert dialog, and check that the tab title is still "Body size".